Several local variables across the app have names that say nothing about what they hold. In the service request screen, the combined work order date and time string is called `erf` and the parsed priority hours are `hrsd`. In the network request classes, the stored access value is just `t`. In the database helper, column reads for phone option, latitude, longitude, the all-task flag and pictures all go into variables named `gettoken`, `geturl` or `geturl1`. This makes the code hard to follow and review. Please give these variables descriptive names without changing any behaviour.

In `ServiceRequestActivity`, two places build a string by joining the work order date text, a space, and the work order time text. This only happens once neither field still shows its "DATE" or "TIME" placeholder. The string is then parsed with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm:ss a". The local holding that string is `erf`, which tells a reader nothing. Further down, `Integer.parseInt(hrs)` goes into `hrsd`, and that value is added to the work order calendar's `HOUR_OF_DAY` to get the target time. I want these named after what they mean: `wo_date_time` for the joined date-time string, and `hour` for the parsed hours, matching the existing `minute` next to it.

The same problem runs through other classes. `SendPhotoRequest`, `PostServiceRequest`, `StatusResponse`, `GPS_StatusUpload` and `FetchWorkSummaryResults` each read `PREF_ACCESS` into `t` and pass it to the `APIInterface` call. I'll name it `header`, since that describes its role in the request. In `DbHelper`, the single-column getters were probably copied from one template, so the phone option reads into `gettoken`, and latitude, longitude and `IS_ALL_TASK_WO` all read into `geturl`. I'll name each after its column: `optionPhone`, `latitude`, `longitude`, `isAllTaskWo`, and `picture` for the `ARRIVED_BSIXFOUR` reader.

These are renames of locals only, so no signatures, queries, preference keys or argument positions change. I'll keep each rename inside its own method scope and check that none of the new names shadows a field or another local. `latitude` and `longitude` in `DbHelper` sit next to the `LATITUDE` and `LONGITUDE` constants, but Java's case sensitivity keeps them apart. I'm deliberately not touching the target-time arithmetic or the parse error handling in this pass. Mixing logic changes into a rename would make review harder, so any concerns there need their own look.

Since nothing should behave differently, a test should confirm exactly that. For fixed work order date, time, hours and minutes, the computed target time should match what it was before. Each request class should still send the stored access value in the same argument slot. Each `DbHelper` getter should still return the column value, or "0" when no row matches.